The network installer tests have no way to seed or inspect the installation's m11.cfg. Because of that, they cannot check that an update over an existing installation keeps its configuration entries (such as the card IP address and custom keys) and rewrites the application directory. The test harness needs a simple way to write and read that file, so update behaviour can be verified.

The NetworkInstall test harness already drives the wizard and reads back text from the final panel. It has nothing for the m11.cfg that an installation keeps in its directory. That file is a serialized Hashtable, written with Java object serialization. An update test needs to plant a config with known entries before the wizard starts, and then read the file back to check that the entries survived and that host.ApplicationDirectory points at the install directory.

I'll add one static helper, cfg, that takes a directory and optional key/value pairs. If pairs are given, it builds a Hashtable and writes it with ObjectOutputStream. In every case it then reads the file back and returns its contents. One method covers both seeding and inspecting, which keeps the test short. Reading back right after a write also proves the written form round-trips.

Odd-length arguments would throw an index error, which is fine for a test helper. A missing file on a read-only call simply fails the test. The update test then asserts the card IP, the kept Flex.Event entry and the rewritten directory. It also checks that the .bak copies exist.